The filter settings class still exposes its last two String settings as getFilterConditionOverridesDomain and getFilterConditionOverridesMailReport. These names no longer match the FilterSettings contract, which callers now use as getFilterHeader and getFilterFooter. The implementation and its equality check need to follow the contract so the build and comparisons stay consistent.

AbstractFilterSettings overrides two accessors, getFilterConditionOverridesDomain and getFilterConditionOverridesMailReport. They return the fields filterConditionOverridesDomain and filterConditionOverridesMailReport. Its equals compares those fields against the same accessors called on the other FilterSettings. Because these are @Override methods, they must follow FilterSettings once its abstract methods become getFilterHeader and getFilterFooter. This fits the wider move to get-prefixed accessors, such as getEnabled and getLimit in the generated adapter. I rename only the accessors and the calls in equals. I keep the field names, which leaves the constructor and field order alone. The null-safe comparison logic is unchanged.

Anything else that calls the old names needs a look. That probably includes the Gson adapter's write path in AutoValue_FilterSettings for these two keys, plus any hashCode or toString elsewhere. A test should build two instances that differ only in the header or footer value and check that equals returns false. It should check that equals returns true when both values are null. It should also check that the getters return what was passed to the constructor.